If the first initialization call passes a bad country string, the SDK can never be initialized for the rest of the process. A corrected retry is silently rejected, so the game has to restart to recover. A failed first attempt should leave the SDK ready for another try with valid arguments.

Separately, when openPromotionBanner or openPromotionTextBanner is called off the main thread, the calling thread may not reliably see the result set on the main thread. It can keep waiting or return a stale value. Both calls should return the real outcome.

In the init path, m_Handler doubles as the "already initialized" guard. It is assigned as the very first step inside the `m_Handler == null` branch. Config building comes after it, and PPConfig.Country.valueOf(country) throws IllegalArgumentException for anything that is not an exact enum constant name. When that throws, m_Handler is already non-null, so every later call skips the branch, whatever its arguments. Nothing has actually been initialized.

I will create the handler only after the PPConfig has been built, and just before PPImpl.init, which needs it. An exception while building the config then leaves the guard null, and a retry with a valid country proceeds normally. I could wrap valueOf in a try/catch or add a separate initialized flag. Reordering is smaller and keeps the existing single-guard design, so I will update the comment to say the handler is created once the config exists. PPFacade.gameObject is still assigned before the config is built, so a failed attempt leaves it set. The retry simply overwrites it. A test should call init with an invalid country, catch the exception, then call again with a valid one and confirm that initialization runs.

The banner methods post a runnable to m_Handler. The calling thread then sleeps in 200 ms steps, polling a flag that the runnable sets along with a result. Those fields are plain booleans written on the main thread and read on another, so the poller has no visibility guarantee. I will make both flag/result pairs volatile. That is enough because each is a simple set-then-read hand-off. A test should call each method from a background thread and check that it returns the main-thread result.